The message builder is harder to read than it should be. Several names are misspelled or misleading: the EDR map is called "erd", the E01 extension builder keeps its text in something called "extDate", and a key count is called "objKey". A few boolean fields are set through redundant "? true : false" ternaries. The IPv4 and CIDR checks in the key helper repeat long regex literals inline, and similar literals appear in other classes. I want this cleaned up so the code reads correctly and the patterns have one shared, named home. Generated messages and key handling must not change.

Right now MessageBuilder stores the standard EDR entries from dataBuffer.getStdERDs() in a field named erdDatas, which transposes the letters of EDR. The Javadoc on the EDR section and the loop that walks the entry set use the same wrong spelling. The E01 extension method appends its XML into a StringBuilder called extDate, though it holds data, not a date. It also stores keyObject.getKeySize() in objKey, which reads like an object and not a count. None of this is a bug, but each name makes the next reader stop and check what is meant.

The constructor sets hasE01ListCommand, hasESxxDatas and hasE11Data by wrapping a boolean expression in "? true : false". I drop the ternary and assign the expression directly. I keep the conditions themselves, including the order in the E11 check: the null test on getE11Data() still comes first and short-circuits before getEquinoxInstance() is called. Without the extra wrapping parentheses, hasE11Data reads as the sentence its comment states.

chkKey has two long regex literals, one for a plain dotted IPv4 address and one for an address followed by a slash and two digits. Other classes repeat the same habit: a ret check against "0|1|2|3|4", a time-string pattern, and a positive-number pattern. I move these into named constants on RegularMachine, namely EC_REGEX_IPV4, EC_REGEX_IPV4_WITH_SUBNET, EC_REGEX_RET, EC_REGEX_TIME_STR and EC_REGEX_POSITIVE_NUMBER, and have callers use those names. I put them there rather than in private constants per class because every caller already goes through RegularMachine.matches, so the patterns sit next to the matcher that uses them and any class can reuse them. The strict rule is that each constant holds exactly the text that was inline, character for character, anchors and quantifiers included. This is a readability change, so no matching behavior may shift.

I make the same kind of edits in the other classes. In MessageTransform, atrrName and atrrValue become attrName and attrValue. encodedInstance becomes instanceBytes, since by then the bytes are already decoded. The helper extractInstanceCastToList only turns bytes into UTF-8 text, so I rename it to toUTF8String. The raw-data counter h gets a descriptive name. The getter getStdERDs on the buffer class keeps its spelling for now. Renaming it would touch another class's public surface, and that probably deserves its own look at its callers.

I check that none of the renamed members is visible outside its class. erdDatas is private, and extDate, objKey and the MessageTransform locals are local. The MessageTransform helper is private too, so nothing outside those classes should break.

Tests should show that output is the same before and after. chkKey should give the same result for a plain IPv4 key, a key with a slash and two-digit suffix, and an ordinary non-IP key. hasE11Data should be false when getE11Data() is null, false when the instance string is empty, and true otherwise. hasE01ListCommand and hasESxxDatas should follow whether their collections are empty. The E01 ext-message string and the EDR section built from edrDatas should match the current output exactly for a fixed input, including a "rec:alias" key and a key with no colon. Each new RegularMachine constant should accept and reject the same sample strings as the literal it replaces.